Across many activities, the status-bar transparency helper compares Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers need comments to see which Android releases these are. The checks should state the platform versions by name, so the intent is obvious and lint-friendly, with no change in behavior.

Today setStatusBarFullTransparent in Sale_Lst, and the same helper in XcGl_Pl_Lst, Yj_Info_Mg, Cl_Lc_Lst and other activities, branches on SDK_INT >= 21 and SDK_INT >= 19. On 21 and up it clears the translucent flag, sets the layout-fullscreen and layout-stable UI flags, draws the system bar background and sets a transparent color. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The literals make sense only because of comments like "21表示5.0". I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those constants are exactly 21 and 19, so the comparisons and both branches act the same, including the fall-through on older devices.

The same edit goes into every copy of the helper, and it should probably be checked for any other literal SDK checks. Cl_Lc_Lst already carries @TargetApi(KITKAT), so the constants fit there too. Because behavior doesn't change, no new test is needed. A build and a quick look on a 5.0+ device and a 4.4 device should be enough.